Every time one of the filter popups on the job-listing screen (the category one or the district one) is dismissed, a new background timer is started to reset a flag after a short delay. That timer is never shut down, so its thread lingers after it has done its job. Repeated opening and closing of the popups piles up idle threads. The reset should still happen with the same delay, but nothing should be left running afterwards.

On dismiss, the category popup and the district popup each create a fresh java.util.Timer and schedule a single TimerTask 200 ms out. That task only posts message 1 to the main-thread handler. A Timer keeps its own thread alive until it is cancelled, and nothing here ever cancels it. Each dismiss therefore leaves behind one more idle timer thread for the life of the process. The cleanest fix is for the task to cancel its own timer right after sending the message. Calling cancel from inside the running task is allowed, and that task is the only one ever scheduled on that timer, so nothing else gets dropped. To reference the timer inside the anonymous class, the local has to be declared final.

I could swap the Timer for handler.postDelayed, which needs no extra thread at all. That is a larger change, though, and it alters the comments that explain why the reset goes through the handler. So I keep the Timer and only stop it from leaking. The same pattern shows up at both dismiss sites, and I fix both the same way. A test should check that the flag still resets after the delay, and that thread count stays flat across repeated dismissals.